In case 8 of SwitchLambda, the code that cancels work by id runs inside a database transaction through the opaque calls c(), o() and j() on an s_2. That makes the transaction boundaries hard to read and check. The block should say plainly that it begins, commits and ends a transaction, and behave exactly as it does now.

Right now case 8 takes the workDatabase field i from the v_2 work manager, typed as s_2. It calls c() and then runs i5.a_2.c(workManager, idString) inside a try. It calls o() after that call returns normally, and j() in finally. The comment already says j() runs in finally even if i5.a_2.c throws, and o() is reached only when the call returns normally. But neither the comment nor the names say that c(), o() and j() begin, commit and end a transaction. I want to type the local as WorkDatabase, the same type the code already uses a few lines later for workManager.i. Then I can call beginTransaction, setTransactionSuccessful and endTransaction by name.

These names only work if WorkDatabase actually exposes them and they do the same thing as c, o and j. That probably means changing the database class in other files, so I still need to check it. The order stays the same: the commit mark happens only on a normal return, and the end always runs. A test should check that an exception from i5.a_2.c still ends the transaction without committing it.